The reserve-withdraw screen keeps its single reply handler in a field named with a bare number, handler21. Sibling screens use similar numbered names (handler20, handler15). The number says nothing about what the handler does, so readers have to trace each use to find out. The field should have a descriptive name, and every listener and comment that refers to it should follow.

ReserveWithdrawActivity holds one Handler, a ReserveWithdrawHandler, that receives every reply from the screen: signed products, reserve dates, reserve records and submit results. Its name, handler21, is an unclear numeric label. The activity sends through it in three places: a query whose id it does not store, the stock-code query and shouldHideHome's CashReservedQuery. The dialog listeners ReserveChangeConfirmListener, ReserveRegisterClickListener and ReserveCancelConfirmListener reach it through parent.activity.handler21 and store the returned id in requestId. I'm renaming it withdrawHandler, a name that reflects its screen. The alternative the code suggests, naming it after the handler class, would be long and adds little. The Javadoc on requestId mentions the field, so it has to change too, or it will point at a name that no longer exists.

The field is package-private and accessed from other classes, so the build breaks at every reference I miss. I'll search the project for the old name rather than rely on memory. I'm doing the same cleanup for handler20 (becoming reserveHandler) and handler15 (becoming cancelHandler) in their activities, listeners and comments, and renaming paramInt/str1-style locals in the fund dialog listeners. Behaviour must not change: the same packets go to the same handler instances, and requestId is assigned or left alone exactly as before. A compile plus the existing flows covers it.